Several screens attach a text watcher to an input field just to react after the text changes. Each time they spell out an anonymous TextWatcher with two empty methods, which is noisy and repeated. They should simply react to the new text, with the same behaviour as now.

In CollectActivity, the search input gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing. Only afterTextChanged does any work: it calls suggest with the trimmed text. ClearIconDelegate has the same boilerplate, and there it calls refreshIconState. I want one shared shape that both places can use. The plan is a functional interface in ViewUtil that extends TextWatcher and gives default empty bodies for the two callbacks nobody uses. That leaves afterTextChanged as its only abstract method, so a lambda can implement it.

A private helper in each class would still repeat the pattern. An extra method that takes a callback would add a second way to register. The cast keeps the normal addTextChangedListener call. In this file the lambda needs an explicit cast to ViewUtil.AfterTextChanged, because addTextChangedListener takes a plain TextWatcher, which is not functional. The Editable and TextWatcher imports go away and util.ViewUtil comes in.

Behaviour must not change. A test should confirm that typing in searchInput still calls suggest with the trimmed text after each change.